The activity tests fill in text fields by setting the text on the view directly. That skips the path a real user takes when typing, so the tests could pass even if a screen's input handling is broken. Text entry in these tests should go through simulated user typing, the same way taps already go through simulated user taps.

Right now the activity test clears and refills `title_et` on the editor, and fills `title_et` on the create form, with a direct `TextView.setText`. The taps around those calls already go through `UserTaps.tap`, but field input is not the only step that bypasses user-level interaction, since the create form's date picks are handed in through `call(form, "onStartTimeSelected", ...)`. The other suites have the same pattern. WorkCircleTest, CircleAdminTest, TeamScheduleTest and WorkTabTest all cast the view and call `setText`. I'll switch them all to one `UserTaps.type(view, text)` helper so entry is done the same way everywhere.

Typing an empty string has to work as a real clear. The editor test depends on it to trigger the `activity_toast_theme` toast, and TeamScheduleTest depends on it for "请输入提醒内容". The helper should accept a plain `View` from `findViewById`, which removes the casts. The tests should still pin the same outcomes: the missing-title toast, then a successful save once "Lake walk" or the form title is entered.